NoticeViewClickListener reaches straight into NoticeView's listener fields and refers to them with unclear j2.y.c.a / j2.r types. That ties it to the Kotlin class's internals. Clicks on expand, edit and delete should still fire the registered callback, or do nothing when none is set.

Right now onClick switches on kind (0 expand, 1 edit, 2 delete), reads the matching field off the NoticeView owner, and invokes it if it is non-null. The trouble is the field access. NoticeView is Kotlin, so those properties are probably private from Java's point of view. The function types are also spelled with opaque names instead of kotlin.jvm.functions.Function0<kotlin.Unit>. NoticeView gains small public getters that return the nullable lambdas, and the listener switches to calling them, typed as Function0<Unit>.

I keep the null checks. A click before any setter has run must stay a no-op, and the getters are documented as returning null while unset. A Kotlin property annotated with @JvmField would also work, but an explicit getter keeps the field private. Whatever constructs NoticeViewClickListener with its kind values still needs a look. A test should set each callback, click, and assert only that one runs, and also click with nothing set and expect no crash.